FrameData still imports its helpers and types from packages that are unclear or no longer match the rest of the project: a5.FloatHashUtil, ic.TransitionType and k3.Intrinsics. Neighbouring classes such as SlideData now use kotlin.jvm.internal.Intrinsics and app.enums.SlideDirection. Because of this mismatch, FrameData does not line up with the code that builds and reads frames. FrameData should refer to the same slide-direction enum, hashing helper and null-check utility as the rest of the codebase, so that the project compiles against one consistent set of types.

FrameData holds the from and to bitmaps, the progress, a GSTransition, a per-side direction value with an intensity for each side, and an equals/hashCode pair. Its constructor checks only gsTransition for null, using Intrinsics. Both side fields are typed as TransitionType from ic, the float hash comes from a5.FloatHashUtil, and Intrinsics comes from k3. SlideData already imports app.enums.SlideDirection and kotlin.jvm.internal.Intrinsics. The new GL renderer calls frameData.getGsTransition() and getProgress(). A FrameData that still refers to the old packages no longer fits with these callers.

The fix is to change the references in place, not to add a bridge or converter. I point the imports at hashing.FloatHashUtil, app.enums.SlideDirection and kotlin.jvm.internal.Intrinsics. I retype fromType, toType and the matching constructor parameters to SlideDirection, and update the class doc and the hashCode comment so they say SlideDirection. The logic stays as it is. Only gsTransition is null-checked. A null direction still adds 0 to the hash on either side. The float fields are still hashed the way the existing comment describes. Keeping a TransitionType-to-SlideDirection conversion would only carry two names for one concept, so I do not.

The getters for fromType and toType, the equals method and toString probably also mention the old type, and these need a look so they return and compare SlideDirection. Every caller that passes a TransitionType into the constructor also has to change. A test should build two FrameData objects with equal fields, including null directions, and check that equals and hashCode agree. It should also check that a null gsTransition still fails the constructor's null check.